The menu module, its view-holder factories and the map module check for null receivers and parameters with our own `util.Checks` helper, under more than one method name. These null checks should go through the standard Kotlin runtime check instead. Then they behave the same everywhere, and the custom helper stops being a dependency.

In `MenuRepositoryModule.invoke` the receiver is cast to `ModuleDeclaration` and then checked with `Checks.checkParameter(moduleDeclaration, "$this$module")`. Only after that are the options, qualifier and factory registrations built. The other module lambdas and view-holder factories use the same helper. Most call `checkParameter`, but `MapViewModelModule` calls `checkNotNullParameter`, so even the method name is not consistent. I switch each call to `Intrinsics.checkNotNullParameter` with the same name string, and swap the `util.Checks` import for `kotlin.jvm.internal.Intrinsics`. The check still runs before any definition is made, and the parameter name in the message does not change.

I don't rework the checks into something like `Objects.requireNonNull`. The Kotlin intrinsic is what the compiler would emit anyway, and it keeps the naming consistent. One open point is whether the exception type `Checks` threw matches the intrinsic's. A test passing a null receiver should pin down that the call fails fast and that the message names `$this$module`. Any remaining `util.Checks` users still need a look before the helper can go.